The blitting helpers still look up atlas frames through the texture loader's old static instance and its old frame map. The loader now exposes its frame lookup under different names, so this class no longer matches it and every sprite, scaled sprite and mirrored draw that resolves a frame by name is broken. The helpers should resolve frames through the loader's current atlas lookup, with drawing behaviour unchanged, so the HUD, race screens and menus render their atlas images again alongside the other renames in this pass.

Every public draw helper here starts the same way. It takes an index name, fetches a Frame from TextureLoader.loader.entryFrames, casts it, then reads getImage() for the texture name and getRect() for the atlas rectangle. Six places do this, in drawScaledEntry, drawBlitted, the helper that takes a textureName parameter, and three others. The loader side now offers the lookup as TextureLoader.atlasLoader.atlasMap. Nothing in this class follows that, so it fails at exactly these six lookups.

The fix is to point all six lookups at TextureLoader.atlasLoader.atlasMap.get(...) and keep the cast to Frame. I considered adding a small local helper that fetches a frame by name, so a future rename touches one line instead of six. That would also be a natural place to unify the null handling. But other callers are being renamed in step right now: RaceHud calls drawScaledCharString, and UiIds, CameraController and TrackManager callers move to new names. So I'm keeping this class to a like-for-like rename of the lookup expression and not reshaping it. I still need to confirm that atlasMap holds Frame values keyed by the same image names as before, like "car_daoju_kuang.png" and the "car_tongyong_shuzi_" prefixes. If it holds anything else, the cast will throw.

The null handling stays exactly as it is. drawScaledEntry, drawBlitted and the textureName variant check for a missing entry and log "读取数据为空了---". Two of them log under "car_error", and drawBlitted logs under the index name itself. The method around line 218, and the one at line 302 with the width==0&&height==0 branch, dereference the frame with no check. As the existing comment says, an unknown name there throws NullPointerException. This rename doesn't alter that, and it deserves its own follow-up rather than being folded in silently.

A test should load a small atlas, then call each draw helper with a known name and check that it gets the same texture name and rectangle as getImage() and getRect() on the map entry. For an unknown name, it should check that the guarded helpers log and return without drawing. I'll also grep the project for any remaining uses of the old loader and entryFrames names, since other screens probably do the same lookup.